The generated intent entity classes, such as Device, DianPing, DelayIntent and DeviceControl, still read and write through our own tree, optional and enum-default types. Everything around them is moving to Jackson, so callers have to convert back and forth, and the two sets of types don't fit together. I want these classes to read from and write to Jackson JsonNode and ObjectNode directly, and to use the common Optional for optional slots. Round-trip behaviour must not change: required keys are always written, absent optional slots are still left out, and unknown enum names still fall back to their default.

Right now Device and its nested entity types (systemVersion, storage, status, setting, screen, ringtone, mic, flashlight, bluetooth) take a DataNode in read. The nested write methods build an ObjectDataNode from IntentUtils.objectMapper.newObjectNode(). Optional slots are held as Maybe<Slot<...>>, starting at Maybe.EMPTY and set through Maybe.of. The DeviceInfo and DeviceType enums mark their fallback constant with @DefaultEnumValue. The same pattern shows up in DianPing, DelayIntent, DeviceControl and the other generated classes, so this is one migration across all of them, not a fix to a single file.

The structure stays the same. Only the types it is built on change. DataNode becomes JsonNode, ObjectDataNode becomes ObjectNode, and Maybe becomes com.xiaomi.common.Optional, which keeps the EMPTY, of, isPresent and get calls these classes already use. Node creation becomes createObjectNode(). That means IntentUtils.objectMapper is probably becoming a Jackson ObjectMapper, and I need to check that this is really true. I also need to confirm that readSlot, writeSlot, readEntityType and writeEntityType now take and return Jackson nodes. The public read(JsonNode, Optional<String>) signature on Device, and the same one on DelayIntent, changes for every caller. That is intended, but callers have to move in step.

The subtle part is argument order. The old setter was called set(value, key). Jackson's ObjectNode.set takes the field name first and the value second. So every write has to flip to set("device_type", ...), set("device_name", ...), set("device_id", ...) and set("info", ...). If I swap only the types and keep the old order, it won't compile, since a JsonNode is not a String, so the compiler will catch any call I miss. The key strings themselves must stay exactly the same as the ones read looks up with has() and get(), or values are lost on a round trip.

The enum annotation becomes Jackson's @JsonEnumDefaultValue, still on Imei and on Default. The doc comments say the fallback comes from declaration order through find. I need to check whether find reads the annotation at all, or whether any code relies on the mapper's own unknown-enum handling. With Jackson, that handling probably needs a deserialization feature turned on. I shouldn't assume the annotation alone reproduces the old behaviour.

Edge cases. Device.write casts the result of writeEntityType to ObjectNode. That holds only if every entity type's write returns an object node, and all the nested write methods here do return createObjectNode(). Empty entity types still write an empty object. status with no info, like DianPing.search with no keyword and DelayIntent with no duration, must still leave the key out rather than writing null. device_type is still read without a has() check because it is required. A missing key there will now produce whatever readSlot does with a null JsonNode, which I should check.

For tests, I want round trips that pin down three things. First, a Device with only device_type writes no device_name or device_id keys and reads back with both EMPTY. Second, a Device with all slots writes exactly the keys device_type, device_name and device_id, with the values nested under them and not swapped. Third, status writes {} without info and {"info": ...} with it. I'd also add a read of an unknown DeviceType name, checking that it falls back to Default, and an unknown DeviceInfo name falling back to Imei. Those cover the argument-order flip and the enum default, the two places where a type-for-type swap could quietly change behaviour.